On the charger's map, a vehicle that has moved away, or otherwise stopped coming back in the map's loads, can stay pinned for good. This happens as long as the map keeps reloading more often than the configured stale threshold. Chargers end up walking to spots where nothing is parked. The stale threshold should mean what it says: a vehicle missing from the loads stays pinned only until the threshold has passed since it was last returned, then it leaves the map. This should hold for the charger's map and the operator's map alike.

Both map delegates keep a per-bird timestamp and keep a bird that is missing from the latest response if its age is under the stale threshold. The operator one is `updateBirdsCache` with `addedTimestamps`; the contractor one is `updateBirdsNearby` with `birdTimestamps`. The trouble is that when they keep such a bird, they also write `System.currentTimeMillis()` back into its timestamp. The contractor comment even admits it: with a 60000 ms threshold and loads every 30 s, a missing bird stays forever. Each load renews the very age it is being judged by.

The fix is to stop refreshing the timestamp on the keep path. The timestamp then records only when a load last returned the bird, and the age comparison does what the config implies. I could instead count missed loads or add a separate "first missing" time. But the existing timestamp already means "last seen" once the reset goes, so dropping the reset is the smallest correct change. I also need to update the KDoc on `birdTimestamps` and both explanatory comments so they no longer describe the reset. The comparison stays strict (`age < threshold`), so a bird at exactly the threshold is dropped. Birds cached under other filters still find no timestamp and are dropped as before.

The charger test should pin the actual behaviour. It sets `android_charger.map_pins_stale_threshold` to 3000 through the config, pins one vehicle, then moves it far outside the camera with `putBird`. It keeps nudging the camera so loads keep happening, which is what used to keep the pin alive, and waits until the pin's position is gone from `maps.shown`. I'll also extend the class doc to mention the stale threshold.